Every GUI test class repeats the same startup boilerplate: it deletes the settings file, starts the program once, and resets to a fresh program before each test by constructing an EditorTest and calling its newProgram. Test classes should share this setup instead of copying it and borrowing another test class's method.

Today LookTest has its own @BeforeClass that calls settings().delete() and Behind.start(). It also has an @Before that runs new EditorTest().newProgram(), and a private program() helper that reads ProgramCanvas.opcodes[ProgramCanvas.currentProgram]. SimTest, RobotTest and SingleInstanceTest also reach into EditorTest for newProgram. That couples them to another test class and means the startup is copied around. I want a shared base class nested in Behind, Behind.Started. It should hold the once-per-class start, the per-test fresh program, and helpers like program(). Each test class can then extend it and call newProgram() directly. I prefer a base class to a static utility because JUnit 4 runs the @BeforeClass and @Before methods of a superclass automatically.

Edge cases. RobotTest overrides newProgram with its own @Before to set StandInRobot.fault first, then calls newProgram(). That call has to reach the base version via super, not recurse into itself, so I still need to check it. Behind.start() must also stay safe when several classes trigger it in one JVM. Once the base class is in place, LookTest's tests should pass unchanged.